The composable lambda classes in the component package, such as the one that forwards to AppUtils.ActionButton, implement the project's own two-argument function interface. They also type the click callback with the project's own supplier interface, and they refer to Compose types through short names whose meaning is unclear. Because of this they cannot be passed where Compose or Kotlin code expects ordinary function values, and they are hard to read and check. I want them to use the standard Kotlin function types and the real Compose modifier and composer types, with no change in behaviour.

Today ButtonContentLambda implements ComposableFunction2. It stores a modifier typed as androidx.compose.ui.p_2 and an onClick typed as Supplier, along with the content spec, state, enabled flag, elevation, scale, colors, shape and two change-flag ints. Its invoke casts the first argument to androidx.compose.runtime.j_2, never reads the second, and computes flags by calling g_2.Z on changed with bit 0 OR'ed in. It then calls AppUtils.ActionButton with the captured values in constructor order, the composer, those flags and changed1, and returns Unit.INSTANCE. The mode field only chooses between two switch branches that make the same call.

The problem is with the types, not the logic. ComposableFunction2 and Supplier are private to the project, so an instance is not a Kotlin Function2. The click handler is not a Function0 either, which is the form Compose callbacks and Kotlin callers normally take. The names p_2, j_2 and g_2.Z are unclear. From how they are used they are probably the modifier, the composer and the helper that updates changed flags. I will change the class to implement kotlin.jvm.functions.Function2, type onClick and the matching constructor parameter as Function0, and use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap instances in adapters where they cross into Compose. Both would leave two names for the same concept and keep the unclear types. A direct swap is smaller and easier to review. For the same reason I am leaving the two identical switch branches alone. Merging them would be a separate cleanup, and keeping the shape makes it easy to confirm that behaviour is unchanged.

The changed | 1 and the pass-through of changed1 must stay exactly as they are, and the second invoke argument stays unread. The cast of the first argument to Composer will throw if a caller passes anything else, as the old cast did. AppUtils.ActionButton still needs a look to confirm it takes Modifier, Function0 and Composer in those positions, and the same goes for whoever constructs this class with a Supplier today. IconContentLambda, SheetContentLambda and LazySectionContent need the same treatment. SheetContentLambda still types its modifier as m_2, which also needs a look.

A test should build the lambda with known arguments for mode 0 and for a non-zero mode. It should check that the instance is a Function2 and that invoking it with a composer reaches ActionButton with the arguments in order. It should also check that flags equals updateChangedFlags(changed | 1), that changed1 is passed through, and that the result is Unit.INSTANCE.